The Facebook bidding token cache in FacebookInitManager is not safe when several adapters request it from different threads. The fetch runs on a pool thread, so callers can see a stale token or flag, or start duplicate fetches. Concurrent callers should get a consistent cached token and trigger only one fetch.

Right now getFaceBookToken checks isGetToken and, on the first call, starts a fetch on a pool thread and returns the current bidToken, which is empty at the start. Neither bidToken nor isGetToken is volatile, and the static instance isn't either. The write to bidToken happens on the pool thread, so another thread's read may never see it. Two callers could also both see isGetToken as false and both start a fetch. The singleton reference has the same visibility gap, probably during lazy creation, though I still need to check getInstance.

I'm marking instance, bidToken and isGetToken volatile so writes from the pool thread are visible to callers. I'm also making getFaceBookToken synchronized so the check of isGetToken and its setting form one step. Synchronizing the whole method is simpler than adding a separate lock object, and the method is cheap because the fetch itself runs asynchronously. The first call still returns the old value, as the comment says. A test should fire concurrent calls and check that only one fetch starts and that later calls return the fetched token.